CreateCaseActivity, like many other screens, still extends the old BaseMvpActivity from com.fenretia.wallet.base.ui and uses its AuthType and getAuthenticationType hook. The screens are being moved onto the shared BaseMvpActivity in com.solvibex.skrillpayments.v2.ui with a single auth-step type. Until this screen is moved, it does not build against that base. It should compile there and still require PIN authentication.

Today the activity keeps a private presenterClass field holding CreateCasePresenter::class.java. It exposes that field through an overridden getPresenterClass(), and it declares PIN through getAuthenticationType() using AuthType from the old base package. The shared BaseMvpActivity expects an overridable presenterClass property and a getAuthType() hook. Its auth enum lives at app.auth3.NextStep. I will import NextStep under the alias AuthType so AuthType.PIN reads the same as before. I will make the existing field an override instead of keeping a forwarding getter. The other activities being moved use the same override pattern, and all but one use the same alias, so the screens stay consistent.

MyCaseTransactionHistoryModel also moves, from the contactus data package to com.fenretia.wallet.helpcenter.data.network.model, so that import has to follow. I should check that the class really lives there now, and that NextStep has a PIN value. The rest of the screen, including the launcher-based result handling, stays as it is. A test, or at least a build check, should confirm that the activity compiles against the new base, reports PIN from getAuthType(), and gives CreateCasePresenter as its presenter class.